The two in-app browser activities handle two things inconsistently. When no app can handle a tapped link, they fall back to a toast through different helper calls. They also check for blank strings with several different utility methods. Toasts are moving to a single shared UI helper. This browser activity should use that helper and the common empty-string check, in the same way as its sibling activity and the ad event reporter.

Right now this activity imports ToastHelper from app.device2 and calls ToastHelper.showTextToast when intent.resolveActivity returns null for an external link. The sibling WebBrowserActivity calls ToastHelper.showToast, which is a different method for the same job. In startActivity, the title is guarded with JsonUtil.isBlank. AdEventReporter guards its param value with JsonUtil.getWithQuery, whose name is unclear. The toast calls are moving to app.ui.ToastUtil.show, and the empty checks are converging on JsonUtil.isEmpty. I am changing this file so it matches the others rather than keeping its own variant. I only touch the import and the call sites. The decoded message and the fallback branch stay exactly as they are.

One semantic point needs checking. If isBlank treated whitespace-only titles as blank but isEmpty does not, a title like "  " would now pass through instead of becoming "". I need to look at JsonUtil to confirm how each behaves. I also need to check for other uses of ToastHelper in this file. A test should confirm that a null or empty title still becomes "". It should also confirm that an unresolvable link shows the toast and does not start an activity.